Once `setColorMode` has been called on the location fragment, a later `loadLocationUrl` whose bundle carries a new `INTENT_COLOR_MODE` is ignored: the old explicit mode keeps winning in `getColorMode`. Separately, a URL load deferred until the view exists can run again on later view creations. The newest bundle's colour mode should take effect, and a deferred load should run once.

Right now `loadLocationUrl(bundle)` copies `INTENT_COLOR_MODE` into `_colorMode`, but the `colorMode` field set through `setColorMode` is never cleared. Since `getColorMode` lets `colorMode` override `_colorMode`, any mode a caller set earlier sticks for the life of the fragment, even when a fresh bundle asks for a different one. I'll reset `colorMode` to null only when the bundle actually contains `INTENT_COLOR_MODE`. A bundle without that key leaves the explicit setting in place, and calling `setColorMode` after loading still wins. I'll update the javadoc on `setColorMode` to state this precedence rule. I'm not moving the bundle value into `colorMode` itself, because that field is a `ColorManager.MODE` and the bundle gives a string.

In `onViewCreated`, `shouldLoadLocationURLAfterCreate` is never reset. A view that is destroyed and created again therefore calls `loadLocationUrl()` again. I'll clear the flag before making the call.

A test should check the following. After `setColorMode(X)`, a load whose bundle sets a different mode returns that bundle mode. A bundle without the key keeps X. A second `onViewCreated` does not load again.